The search-box handler in the contact list fragment holds the typed text in a local variable whose name is misspelled ("seacrh"). It makes the code harder to read and to search. The name should be spelled correctly, with the search behaviour unchanged.

In the text-change handler of ContactListActivity, the typed text is read with s.toString() into a local named seacrhValue. That local is checked against "" and then passed to Contact_Worlvoice.searchContactsList together with the application context and prefixe. The result feeds setContactList and a new ContactListAdapter. The misspelling is confined to this one method, and the variable has no other uses, so renaming it to searchValue at its declaration, its check and its call site is enough. Nothing outside the method refers to it, and no other file needs to change.

I keep this to a pure rename. The surrounding logic stays as it is: the reference comparison with != "", the query running on the UI thread, and a new adapter on every edit. Those deserve a separate look rather than being mixed into a cosmetic fix. Since behaviour should not change, a test only needs to confirm that typing in the search field still calls searchContactsList with exactly the entered text and refreshes the list.